Animation effects created through EternityEffect's animation constructor are drawn without the size they are given, because the draw code only applies its scale when a maximum-scale vector exists. Every EternityEffect should be drawn at its intended size, not only the scaling ones.

In the animation constructor, the line that should set m_vMaxScale builds a new Vector2(0, 0) and throws it away, so the field stays null. The draw method calls glScalef only when both m_vSize and m_vMaxScale are non-null. Animation effects therefore skip scaling entirely, and the existing comment presents this as intended. It is really the visible symptom of the lost assignment. I could change the draw-time condition to allow a null m_vMaxScale, but the simpler fix is to assign the zero vector. A zero maximum scale makes the scale work out to m_vSize plus zero times m_fRatio, which is exactly the given size, and the scaling constructor path keeps working as before.

I also need to rewrite the comment so it describes the real behaviour. Similar uninitialised vector fields are probably being fixed in RotEffect and FontEffect as part of the same cleanup. A test should confirm that an animation EternityEffect is scaled by m_vSize at every m_fRatio, and that scaling effects still grow with the ratio.